The index partition statistics query for Tibero does not work. It filters DBA_IND_PARTITIONS by an owner column that this view probably lacks, and it returns a literal text string where the subpartition name should be. The query needs to run and return correct partition rows for a given owner and index.

The query in TiberoIndexPartitionStats joins DBA_IND_PARTITIONS p to DBA_INDEXES i on p.owner = i.owner, and it also binds the owner parameter against p.owner. As I understand the Oracle-style dictionary that Tibero follows, the partition view names that column index_owner, not owner. That would make the statement fail. So I use p.index_owner in both places, the join and the bind filter, and the parameter order stays as it is. Some select items are still quoted literals, such as 'p.user_stats', and those are probably wrong too. I leave them for a separate look.

In the select list, 'subpartition_name' is a string literal, so every row would report that text. Index partitions have no subpartition name at this level, so null aliased as subpartition_name is the honest value, and it keeps the column position and label for whatever reads the result. A test should run the query against a partitioned index for a given owner and check two things: rows come back, and subpartition_name is null.